On the public-constructor path, ResourceLocationUtils.resourceLocation(namespace, path) drops the namespace and builds the location from the path alone. So "tlskincape:skins/alice" comes out in the default namespace and points at the wrong resource. The two-argument call should give the same namespaced location whether it goes through the constructor or through the factory methods. A test should cover both paths.

When isResourceLocationConstructorAccessible is true, resourceLocation calls new akr(path) and ignores the namespace. The reflective factory branch keeps the namespace, which is why the existing test passes: it probably only reaches that branch in this environment. On the constructor branch I will pass namespace + ":" + path when a namespace is given and the bare path when it is null. That keeps the one-argument overload behaving as it does now. I am building the joined string rather than looking for a two-argument constructor. A single-string constructor is already known to be public there, and the "ns:path" form is what toString already produces.

For the test, the flag is a private static field, so I will use reflection to set it to true and call the two-argument overload. Then I set it back to null, which I assume lets the class detect the real value again. The restore has to happen before the assertion so that a failure cannot leave the flag set for other tests. The test should assert "tlskincape:skins/alice" on both paths.